The catalog, footprint and nearby screens send the page size to the server as a hard-coded "10", while their end-of-list check compares against a separate pageSize field. Changing one without the other breaks load-more. The request size and the check should always agree.

The catalog request hard-codes "Size" as "10". Later, when a page comes back with fewer items than pageSize, it calls xrecycler.noMoreLoading(). The comment there admits this only works while the two values happen to match. ZujiActivity and NearbyActivity have the same coupling and carry similar warnings. If someone changes pageSize to 20 and the server still returns 10, every page looks short and load-more stops after the first page. If the literal is raised instead, partial pages get treated as full. The fix is to send String.valueOf(pageSize), so one field drives both the request and the check.

I'd rather remove the duplication than keep warning about it. Once it's gone, those comments become plain statements, and I'll reword them in all three activities. The check stays as is: a body smaller than pageSize ends loading, and an exactly full last page still allows one more request. A test should capture the posted "Size" and assert it equals pageSize. It should also check that a short page triggers noMoreLoading.